Every activity that shows ads sets up its banner and interstitial loads a little differently. Some store the request in a throwaway local, some hold a builder and then a request, and the names vary. I'd like these loads written one consistent, compact way, with ad behaviour left exactly as it is.

In this activity's onCreate, the banner path builds an AdRequest into a local adRequest and hands it to adView.loadAd. The interstitial path does the same with ad2Request after setting the ad unit ID. Neither local is used again. Sibling activities such as MathCH2, MarCH1 and BudCH2 add builder locals on top of that. BudCH2 even assigns interstitialAd inside the requestBuilder argument. I'll pass the built request straight into loadAd everywhere. I'm not pulling this into a shared helper, because the activities differ: some call setAdUnitId directly and others go through InterstitialAds.requestBuilder.

Order matters. setAdUnitId has to stay before loadAd, and in BudCH2 the interstitialAd field must be set before it is passed to requestBuilder. Initialization, listeners and ad unit IDs don't change. Nothing should change at runtime, so I'll check that each activity still compiles and still loads both ads, and that AdRequest imports are still used.